SdkSettings depends on three helper classes whose names say little about what they do: one for logging, one for the HTTP client, and one for hashing and the signature check. Readers have to open each helper to learn its role. The helpers should have names that state their purpose, and SdkSettings should behave exactly as it does now, since only the names change.

The SdkSettings constructor calls LogHelper.init("net.sqexm.lib", false). It calls NetClient.reset on both the application context and the activity when the stored library version is not "GP.1.0.2". It builds encryptedId with HashHelper.md5 over UrlBuilder.join(androidId, UrlBuilder.ID_SUFFIX). It sets offline from HashHelper.checkSignature(context, appVersionNumber). None of these names tells a reader the helper's role, so I am renaming the classes: LogHelper becomes Logger, NetClient becomes HttpClient, and HashHelper becomes DigestUtils. I keep the method names init, reset, md5 and checkSignature, so each call site changes only its class prefix. I prefer renaming the classes over adding wrapper or alias classes, because wrappers would leave two names for the same thing.

The classes themselves are renamed elsewhere, and I still need to find every other caller in the project so nothing keeps the old names. The comment above the version check still says "resets NetClient" and should be reworded to match. Tests should confirm that behaviour is unchanged. Logging starts with the same tag and flag. Both reset calls happen only when the stored version differs. encryptedId becomes "" when hashing throws. offline still comes from the signature call.